The ordinal lookup table for text alignment still keys off Compose's TextAlign enum. The charging screens and other code now use the project's own alignment type in style, so switches over that type go through a table built from a different enum. The table should be built from the alignment type the code actually switches on, so the right case numbers are matched.

TextAlignmentMap has a static initializer that sizes an int array from the values of Compose's TextAlign. It then assigns case numbers 1 through 5 to LEFT, RIGHT, CENTER, END and START by ordinal and stores the array in $SwitchMap$styles$TextAlign. Every other slot stays 0, meaning no match. The charging view model now imports style.TextAlignment, so callers switching on that type look up ordinals in a table built from another enum. If the two enums order or count their constants differently, the wrong case is picked, or an index falls outside the array. The narrowest fix is to point the import and every ordinal lookup at style.TextAlignment. The case numbers, the NoSuchFieldError guards and the Layout.Alignment table stay as they are.

I am keeping the field name $SwitchMap$styles$TextAlign. Its meaning is unclear, and renaming it would mean finding every reader first. Any switch sites that still pass a Compose TextAlign need a look, because they would now index the wrong table. style.TextAlignment has to define LEFT, RIGHT, CENTER, END and START, or those entries silently remain 0. A test should check that each of the five constants maps to its case number and that the array length equals the enum's size.